The sticker API names say the wrong thing. `isVisible` actually reports lock state, `setSelected2` sets the lock, and the flip, lock, unlock and attach methods really nudge or rotate the sticker. Callers and tests can't tell what they do. The names should match the behaviour.

Today `BaseSticker` keeps selection in a field called `visible`, and keeps lock state in `locked`. It exposes the lock through `isVisible()` and `setSelected2()`. The touch handler's lock toggle reads `!sticker.isVisible()` and needs a comment to explain what it means. The methods named `flipHorizontal`, `flipVertical`, `lock`, `unlock`, `onAttach`, `onDetach` and `flip` don't flip, lock or attach anything. Each one warns when the sticker is locked and otherwise moves it 10 units or rotates it. `flipHorizontal`, for example, calls `moveBy(0.0F, -10.0F)`.

I'm renaming rather than adding new aliases, because the old names are actively misleading. These methods become `isLocked`, `setLocked`, `moveUp`/`moveDown`/`moveLeft`/`moveRight`, `rotateRight5`, `rotateLeft5` and `rotateRight90`, and the `visible` field becomes `selected`. Behaviour stays identical. The `Sticker` interface, `TouchHandler` and every other caller have to change together, and any remaining callers still need a search. In this test, the top-right-handle check must assert `isLocked()`: it should be true after the first tap and false after the second, before the top-left handle deletes the sticker.